In My Coupons, pulling up to load more unused coupons does not reliably append the next page. This is worst after switching to the used tab and back. My Posts and My Favourites have the same problem after returning to the screen. Scrolling to the end should always bring in the next page after the ones already shown, so users can see all of their items.

In the coupon screen, onRefresh resets pageused and pageunuse to 1 but leaves downPull untouched, and onLastItemVisible increments the page without setting it either. The load callback probably uses downPull to decide whether to replace the list or append to it, so a stale value from an earlier pull-down can make the second page overwrite the first instead of following it. I'll set downPull to true on refresh and to false on last-item-visible, so the mode is explicit for every request. The tab switch back to unused refetches page one but keeps the old pageunuse, so the next pull-up jumps past page two. Resetting pageunuse to 1 there fixes that.

The same pattern applies elsewhere. MyPublishActivity gets the same downPull handling, and both it and MyStoreActivity reset page to 1 in onResume before loadData(1). Tests should check that the eleventh coupon is the copied one after scrolling, and that after a tab round-trip or a pause/resume, one scroll adds exactly one page.